The forgot-password repository in the app layer refers to its reactive stream type, the mapping callback and the Kotlin null-check helpers through short, unclear names (`e_2`, `d_2`, `j_2`, and methods such as `h`, `j`, `a`, `d` and `c`). Nobody reading it can tell what it returns or does. It also does not line up with the RxJava `Flowable` API and the Kotlin `Intrinsics` API that the data layer is moving to. The class should expose and use those public library types and methods directly. Its behaviour must stay the same: same null checks, same per-call repository lookup, same mapping of the response.

Today `forgotPassword` does four things. It null-checks `tenant`, `apiVersion` and the request entity with `j_2.d`. It asks `remoteFactory.getRepository()` for a repository on every call and maps the request through `requestMapper.toRequestData`. It then chains `.h(...)` with an anonymous `d_2` whose `a(Object)` casts to `ForgotPasswordData` and returns `e_2.j(forgotPasswordMapper.mapFromData(it))`. Finally it checks the result with `j_2.c`. Reading it against the library, `e_2` plays the role of `Flowable`, `d_2` that of `io.reactivex.functions.Function`, and `h` and `j` those of `flatMap` and `just`. `j_2.d` and `j_2.c` are the parameter and expression null checks. The names say none of that.

The real need is consistency. The data-side `ForgotPasswordRepositoryImpl` it calls now returns `Flowable<ForgotPasswordData>`, and `WelmeViaRepositoryImpl` has the same shape and is converted to `Flowable`/`flatMap`/`Function.apply`. So this class has to follow, or the chained call and the `ForgotPasswordApi` override no longer type-check. The interface presumably declares `Flowable<ForgotPasswordEntity>` now, but I still need to look at it. It is the one contract this file depends on.

I keep the conversion mechanical and do not take the chance to restructure. The anonymous `Function` stays raw, with an `apply(Object)` bridge that casts and delegates to a typed `a(ForgotPasswordData)`. I could use a generic `Function<ForgotPasswordData, Flowable<ForgotPasswordEntity>>` the way the WelmeVia file does, or a lambda. Either would remove the cast, but it would also change the types the compiler checks and blur a rename into a rewrite. The cast means a non-`ForgotPasswordData` item still fails with a `ClassCastException`, exactly as before. The `getRepository()`-per-call behaviour stays, because the holder is meant to choose the repository per request. `flatMap` with `Flowable.just` keeps the one-in, one-out emission. The parameter name strings passed to `checkNotNullParameter` stay identical to those passed to `j_2.d`. The message given to `checkNotNullExpressionValue` is carried over verbatim, though it looks stale and mentions `retrieveRemoteDa…`.

Other places have to move together. The imports become `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and the class must compile against those artifacts, so the build dependencies probably need checking. Any other repository still using the short aliases needs the same treatment. The create-account implementation is one I should re-read after its conversion, since it may still call `.h(` on what is now a `Flowable`. Callers of `forgotPassword` that subscribe to the result will need to be typed against `Flowable` too.

A test should pin down the behaviour that must survive. A null `tenant`, `apiVersion` or request entity should throw before the holder is touched, and the message should name the parameter. A stubbed repository emitting one `ForgotPasswordData` should lead to exactly one `ForgotPasswordEntity` equal to what `forgotPasswordMapper.mapFromData` returns. `requestMapper.toRequestData` should receive the entity passed in. Two consecutive calls should each call `getRepository()`. An upstream error should reach the subscriber unchanged.